A Badge with no access levels has a null access level list. This happens when one is built with the card-number/PIN/issue-code constructor, and probably when a SOAP message leaves out the element. Callers that iterate or add to the list then fail. The list should always exist and start empty.

Right now accessLevelIds in Badge is declared with no initializer. The three-argument constructor documents that it stays null. A badge deserialized from SOAP with no access-level element probably ends up with null as well, since the binding likely has nothing to populate. Any code that loops over the list or appends to it needs a null guard, and a missed guard means a NullPointerException for a perfectly valid badge that simply has no levels.

The simplest fix is to initialize the field at declaration to an empty ArrayList. That covers every constructor and any framework that instantiates the bean reflectively, without repeating the assignment. I'll note the SOAP reason on the field and update the constructor Javadoc to say the list is empty. The setter can still assign null explicitly, and I'd want to check how it and the getter are used. A test should construct a Badge both ways and assert getAccessLevelIds() is non-null and empty.